The handler for the "show zentra information" packet in PacketDispatcher stores its decoded fields in locals named versionStr, title2 and version3. Those names don't match what the fields carry: an alert type, a title and a link URL, all passed to chatListener.showImageAlert. Anyone reading or changing this case has to trace each value into the listener call to find out what it is. Please give the locals names that say what they hold, with no change in behaviour.

This case reads field 31 as required text, an optional logo from field 23, field 28 as a required title, an optional body, and field 30 as optional text that falls back to "". It then calls showImageAlert with them in that order, except that the logo is passed after the title and body. The locals are named version5, versionStr, title2 and version3, but by their position in the call they are the alert type, the title and a link. The names mislead, so I'm renaming them. version5 becomes typeData, versionStr becomes type, title2 becomes title, and version3 becomes linkUrl. That last name assumes the fifth parameter of showImageAlert is a link, so I should check its declaration to confirm.

I'm keeping this to renames only. The required fields 31 and 28 still have no null check. A missing field throws when its length is read and ends the loop, as the existing comment says. Fixing that would change behaviour, so it belongs in separate work. I also keep reusing titleData for field 30 rather than adding another buffer. The reuse is a little awkward, but renaming alone is a smaller change and easier to review. Everything else stays the same: the UTF-8 decoding, the fallback to the default charset on UnsupportedEncodingException, and the order of arguments to showImageAlert.

All the variables are local to this case block. I need to make sure the new names don't clash with anything else in scope, especially title and type. No other code should need to change. Since behaviour doesn't change, a test only needs to confirm that a packet with fields 31, 28 and 30 still reaches showImageAlert with those values in the same positions.